The test helper that starts a d_2 lambda the way launch does takes an optional scope and falls back to a fresh Dispatchers.Default scope when none is given. Every caller already passes the test's own runBlocking scope, so the fallback is dead and risky: a caller that forgets the argument gets a coroutine nobody waits on or cancels. The helper should always launch into the calling test's scope.

Right now launched(lambda, scope) defaults scope to CoroutineScope(Dispatchers.Default) and calls scope.launch with the lambda cast to suspend CoroutineScope.() -> Unit. Both visible callers, kind3CollectsIntoTheReceiver and the actor loop test, pass `this` from runBlocking explicitly. The default therefore only matters if someone omits the argument. Then the job runs on another dispatcher, outside runBlocking's structured concurrency. It can outlive the test or race with assertions on `seen`.

I could just drop the default value and keep the scope parameter. Turning launched into an extension on CoroutineScope reads more naturally, though, since it mirrors launch itself. Inside runBlocking the receiver is picked up implicitly, so callers simply write launched(d_2(...)). Both call sites drop the trailing `this`. Other callers in the file still need a look, because any that relied on the default will no longer compile outside a scope, and that is intended. Behaviour stays the same: kind3 still joins and sees 1 and 2, and the actor loop still stays incomplete until it is fed.